The in-game tests assert on fixed probe lines such as "[PROBE] clipboard=…", "level=WxH" and "cap=N limit". Each one depends on the game harness knowing ahead of time what to print for that test. That ties the harness to individual tests, and every new check means editing it. Each test should instead say which value it wants to watch, by an expression that names the real field or method, and then assert on that value.

Right now DoctorTest calls GameRun.play(dir, "world", …) with only the script. It then regex-matches a line "[PROBE] clipboard=-Xms(\d)G -Xmx\1G -XX:+UseZGC". That line only shows up because something in the harness already dumps the clipboard under the ad-hoc key "clipboard". TunerTest and ScreenshotModeTest have the same problem with "level=" and "cap=". I want each test to pass a list of watches to the overload GameRun.play(dir, headlessFlag, watches, script…). Each watch is built with Probe.watch and holds an expression string. The harness should then print "[PROBE] <expression>=<value>".

For the doctor test I watch "net.minecraft.client.Minecraft#getInstance().keyboardHandler.getClipboard()" and keep that string as a constant so the assertion can reuse it. The expression has dots, parentheses and '#', so I wrap it in Pattern.quote before adding the regex tail. That tail still checks that -Xms and -Xmx match and that ZGC is used. I don't use Probe.saw here, because that helper takes one exact value. This check needs the backreference, so the line regex stays. I pass false for the flag and keep the same script, so the run should behave as before. The flag's exact meaning still needs a look against the other play overload.

The other tests switch over in the same way: lastLevelWidth, FpsCap#cap and ScreenshotMode#active(). The old harness-specific probe output can probably be dropped once nothing asks for it. The doctor test still has to pin two things: DoctorScreen opens, and the copied text is the recommended argument string with matching heap sizes.